When the web page sends the "setqqsktinfo" message, the V2 option view ignores which contract it names. It only picks up the long-month value, so the view keeps showing the old contract. The view should switch to the set code and code carried in the message, the same way the older UIGgqqView handles this message.

Right now the "setqqsktinfo" branch reads PARAM0 into strCode and PARAM1 into strName. Neither is used afterwards; only PARAM2, the long month, is acted on. That naming is also wrong. UIGgqqView reads this message with PARAM0 as the set code and PARAM1 as the code, so V2 has the meaning backwards and never updates mSetCode or mstrCode. I'll rename the locals to strSetCode and strCode to match, and leave a short comment pointing to UIGgqqView's reading of the message.

When PARAM1 is non-empty, I parse PARAM0 into mSetCode. If the parse fails, I keep the old set code rather than aborting. Then I assign mstrCode and call mTheGgqqView.getBundleData with the pair so the view reloads. An empty code leaves the current contract alone, and the existing long-month handling continues afterwards. A test should send the message and check that the view switches contract, and also that an empty code or a non-numeric set code does not wipe the current state.